The trade packet helper QueryResult2 is used under several names for the same thing. Writing a field is sometimes set and sometimes put, serializing is getData, encode or toBytes, and reading is getField, getValue or getString. The investment style test screen still uses the old names. It should use the one consistent vocabulary the other screens are moving to, so there is a single way to build and read packets. Request contents and the prompt behaviour must stay exactly as they are.

This activity builds two requests. sendGetQuestions fetches the questions and the answer submission sends them back. Both create a QueryResult2 through TradeRequestBuilder.create, fill it with set, then pass getData() to a TradePacketCodec. When the reply arrives, the prompt text comes from getString(0, "") if there are rows. If there are none, it comes from getField(""). Other screens are being moved to one set of names: put for writing, build for serializing, and getString for reading both by row and by plain key. This screen has to follow, or it will probably stop compiling once the older aliases are retired. I will switch set to put, getData to build, and getField to getString. I won't add another adapter, because that keeps the duplicate vocabulary we are trying to remove. The keys here are empty strings, which is unclear, but I leave them untouched.

The risk is whether each new name behaves like the old one. I need to check that put chains the same way set did. Build must produce the same bytes as getData, and getString(key) must return what getField returned for a missing field. Functions.nonNull already guards against null, so an empty fallback still leaves tishi as "" and no toast is shown. A test should compare the built request bytes before and after, and check the prompt for both the row case and the no-row case.